The pending-transactions test in MFPendingTest fails after tapping "Trigger". It expects both triggers' amounts to show at once, but the second trigger's "₹1,500" row sits below the window until the list is scrolled. The test should bring that row into view before tapping it, so it checks the real layout instead of failing on visibility.

Today, after clicking "Trigger", the test waits in one step for the two fund names, "₹5,000" and "₹1,500" together, then taps "₹1,500" to open the redemption's NAV details. In this layout the second trigger's row starts below the window, so "₹1,500" is not among allTexts() and the step never passes. The fix is to wait for what is on screen at first, the fund names and "₹5,000", and then scroll.

I scroll with a press on the top window's decor view after run.settle(maxMs = 3_000), so the pages have stopped moving before the press. The press coordinates (2_300f, 900f) are chosen so the list scrolls up to the second trigger's row. A separate step then waits for "₹1,500" before tapText, which pins down that the row's text is on screen. After that the check for "₹ 48.72 as on" runs as before. No other file needs to change.